The home screen setup code is full of bare integers where Android has named constants: visibility values of 0 and 8, a toast duration of 1, an SDK check against 21, a dimension unit of 1 and a layout orientation of 0. Some lines need comments just to say what the number means. Nearby activities, adapters and utilities have the same habit. Readers should be able to see the intent directly, and lint and review should be able to catch a wrong value. What the app does at runtime must not change at all.

Today the home setup in HomeOptionActivity sets letter spacing only when Build.VERSION.SDK_INT is at least 21. It shows the connection error toast with a duration of 1. It hides containerMyAdsApp with setVisibility(8) when FileUtils.isShowAds() is false. When online with ads on, it shows the ads container with 0 and hides the no-network view with 8, and it does the reverse when offline with ads on. It hides creationView with 8 when there are no saved creations. It calls TypedValue.applyDimension with unit 1, and it builds the creations LinearLayoutManager with orientation 0. Two comments explain that 8 means View.GONE and 0 means horizontal.

Nothing here is broken. The problem is that the literals hide the intent and make slips easy: a 0 where 8 was meant would compile quietly, and visibility is the whole logic of the ads, no-network and creations sections. I am swapping each literal for the constant that has the same value. That means Build.VERSION_CODES.LOLLIPOP, Toast.LENGTH_LONG, View.GONE and View.VISIBLE, TypedValue.COMPLEX_UNIT_DIP, and LinearLayoutManager.HORIZONTAL. Then the two explanatory comments can be cut down: the ads comment keeps only the point about the slot staying hidden, and the orientation comment shrinks to "Horizontal, not reversed."

I could wrap visibility in a small helper, such as a show/hide method that also does the null checks. But that adds a new abstraction and moves the null handling around, when the goal is only readability. Using the framework constants inline keeps every line recognisable, changes no control flow, and matches how the rest of the codebase will read once the same cleanup is applied elsewhere. Each constant is a compile-time int equal to the old literal, so the output does not change.

There are a few edge cases. The branch structure around isOnline and showAds stays as it is. The ads-off case still hides containerMyAdsApp and leaves adsContainer and noNetworkView alone, and the null checks on those two views stay. The result of the applyDimension call is still unused. I keep the call as it is, because removing or using it would be a behavior question beyond this cleanup, but it deserves its own look later. The sort of saved creations and its note about null dates are untouched. I still need to confirm that android.view.View is imported in this file for View.GONE and View.VISIBLE, since the lambdas only use an inferred parameter type.

The same treatment belongs in the related files so the project stays consistent. BaseFrameActivity has toasts with 0 and 1, and a camera intent with setFlags(1) behind an SDK 24 check, which become Toast.LENGTH_SHORT, Toast.LENGTH_LONG, Intent.FLAG_GRANT_READ_URI_PERMISSION and Build.VERSION_CODES.N. StartHomeActivity and AppUtils.getUriForFile also compare against 24. FontAdapter and ImageAssetAdapter clear backgrounds with setBackgroundColor(0), which becomes Color.TRANSPARENT and needs an android.graphics.Color import in both.

Since this is meant to be behavior-neutral, a test should pin down the observable states rather than the source text. With ads off, containerMyAdsApp is GONE. With ads on and online, the ads container is VISIBLE and the no-network view is GONE. With ads on and offline, the reverse holds. creationView is GONE when the list is empty. The creations list uses a horizontal, non-reversed layout manager. The connection error toast is long. If these hold before and after, the cleanup has not changed anything.